The SDK's default logging callback crashes with a NullPointerException when the tracker reports a finished page that isn't a track point, because it receives null. The logging should cope with that case. It should still log the track point id and type when one is present.

Today LOG_CALLBACK in AdformTrackingSdk builds its messages by calling trackPoint.getTrackPointId() and getType() directly, in both onTrackPointFailed and onTrackPointSent. The tracker reports every finished page to the callback, so a page that is not a track point arrives with a null trackPoint. The callback then dereferences null and throws inside what should be a harmless log line. I'd rather not make the tracker skip the callback for such pages, because other callers may rely on being told about every page. The null case is the logger's own concern.

So I'm pulling the message text into one small private helper that returns "none" for null and "id type" otherwise. Both callbacks share it, so the two can't drift apart, and a comment will record why null is possible. A test should pin down that either callback, given a null track point, logs "none" without throwing. It should also check that a real track point still logs its id and type.